In the contact picker activity, the field that holds the usernames passed in through EXTRA_EXISTING_CONTACTS has a name that says the opposite of what it holds. It reads as "contacts to pick", but it really holds contacts who are already present and cannot be toggled. Anyone reading the adapter's disable and pre-check logic is likely to misread it. The field should get a name that matches its meaning, with no change in behaviour. This fits the naming cleanup going on elsewhere in the app.

Right now the activity reads EXTRA_EXISTING_CONTACTS into a field called toPickContacts, and if the extra is missing it substitutes an empty ArrayList. The field's own comment marks these as contacts that already exist. In the adapter, a row whose username is in that list gets the gray checkbox drawable and is disabled. A later block checks the same list again and forces the checkbox checked, setting isCheckedArray[position] to true. That happens because recycled rows keep their old checked state. The code is correct, but the name suggests candidates for picking, and the class already has a separate pickedContacts collection. Two similar names for two different ideas invite mistakes.

I'll rename the field to existingContacts. That lines it up with the extra key and with the existing comment. Only the name changes, in the declaration, the assignment in onCreate, the null fallback, and the two contains checks in the adapter. Every read and write of the field goes through those spots, and it is a private field. Other classes only pass the extra by its key, which stays the same, so callers need no changes. Rewriting the logic or folding the redundant null check into the getView condition would mix behaviour changes into a rename, so I'm leaving both as they are.

There should be no behaviour change to test. A reasonable check is to open the picker with some existing usernames and confirm those rows still show as disabled and checked after scrolling recycles the views. I'd also open it without the extra and confirm nothing crashes and nothing is pre-checked.